When an MP3 conversion finishes, nothing happens on screen. The converter stays in its "converting" state, no result appears, and there is no way to open the new file. On Android 10 and later the output is never moved into the user's Music folder. The media library is not told about the new file either, so music apps don't list it.

When a conversion completes, the converter screen should show the result with the output file's name and a working open button. It should refresh its history and leave the MP3 somewhere the device's media library picks up.

Today the completion branch in BackgroundTask, case 10, is a stub: its body is commented out and it simply returns. The Mp3ConverterFragment import is commented out too. Whatever posts case 10 at the end of a conversion reaches a dead end. The fragment's converting flag is never cleared, the result section never appears, and MediaScannerConnection is never asked to index the output. The commented body was written against a converter fragment that wasn't available yet. Now that Mp3ConverterFragment exists, I can bring the branch back.

The members it actually exposes have different names from the ones the old body expected. Saving to shared storage is exportToMusicFolder rather than saveToMediaStore. The flag is converting rather than isConverting. The binding is an Mp3ConverterBinding whose result area is resultSection, a plain View, so I need the View import. Showing that section goes through updateSectionVisibility. The name label is resultFileNameText. Reloading the history list is refreshHistory. The open button gets a ViewClickDispatcher with code 11 and the final path, where the old body used IndexedClickListener. For the scanner I use requireContext() on the fragment.

I could also move this work into the fragment itself. But the other cases already live in BackgroundTask, and whatever queues case 10 probably expects this branch to do the UI update, so I keep it here and only fix the body.

The edge cases are in the path handling. On API 29 and above the output is exported by name. If exportToMusicFolder returns null, newOutPath falls back to the original input path so the result screen still has a real file to show. The surrounding fallback that sets newOutPath to inputFileName stays as it is. The scan is always run on newOutPath, so it covers whichever path won.

Still to check: that ViewClickDispatcher handles code 11 for a converter fragment as an "open file" action, and that Mp3ConverterBinding resolves without an extra import. A test should assert four things after case 10 runs. The converting flag is false. The result section is the visible one. The name text equals the final file's name. The open button's listener carries the final path. On API 29 and above it should also check that a null export result falls back to the input path.